The toast helper that this code relies on, ToastUtil.showToast, is being replaced by ToastUtils in the shared Android library. UserInfoSubscriber still calls the old class, so it needs to use the new one. The same toasts should still appear: a network error message and a success message when user info loads.

UserInfoSubscriber shows two toasts, both from string resources. On error it clears activity.userInfoSubscription, hides the loading dialog and shows R.string.ax. In onUserInfoLoaded it logs the info, updates UserSession, shows R.string.cw and finishes the activity. Both toasts go through ToastUtil.showToast. The library now provides ToastUtils, which has show for resource ids and showText for plain strings, so every caller has to move over.

In this file both calls pass resource ids, so show is the right choice and showText is never needed. I keep the call order exactly as it is. In particular, the toast still comes after updateUserInfo and before finish, so it uses the activity while that is still alive. The other subscribers and listeners, and GalleryActivity, move to ToastUtils as well. Any other callers still need a search. A test should check that each path shows the expected string id.